The Chubu area-selection screen gives its tappable views numbered names such as chubuText1 through chubuText13. You cannot tell from the name which prefecture a view belongs to. That makes the click wiring and the doc comments hard to check. It is easy to hook a view to the wrong prefecture handler or to misread which two views share one. The views should be named after the prefecture they select, with a numeric suffix where two views serve the same prefecture. This activity should read correctly against those names, and its behaviour should stay exactly the same.

Right now the activity's init block wires thirteen binding fields, chubuText1 to chubuText13, to the prefecture handlers. Some handlers are reached from two views: selectFukui from chubuText2 and chubuText3, selectGifu from 4 and 5, selectIshikawa from 6 and 7, and selectNagano from 8 and 9. The rest each have one view. The KDoc on selectIshikawa, selectFukui, selectGifu and selectAichi names these numbered views. So does the comment near the result Intent, which uses chubuText9 as its example of a Nagano tap from HOME_TOUR. The numbers carry no meaning, so every reader has to cross-reference the layout to confirm that chubuText10 really is Niigata.

The layout ids are being renamed to prefecture names, so the generated ActivitySelectAreaChubuBinding now exposes aichi, fukui1, fukui2, gifu1, gifu2, ishikawa1, ishikawa2, nagano1, nagano2, niigata, shizuoka, toyama and yamanashi. This file has to follow. The old field names would no longer exist and the activity would not compile. The mapping is the one the current listeners already define. Each numbered view keeps its handler under its new name, so chubuText9 becomes nagano2 and chubuText1 becomes aichi. The pairs stay pairs, and no handler or result code changes.

I keep one listener per view instead of collapsing the pairs into a loop or a shared list. The existing comment says a new view only needs a listener here, and a flat list of explicit setOnClickListener calls is the most direct way to read the name-to-handler mapping. A loop would hide exactly the correspondence the rename is meant to make obvious. The binding also renames the guidelines, the image (now selectAreaMap) and the container (now areaMap). I don't think this activity touches those, but I should search the file for any remaining reference to chubuImage, chubuLayout or guideline letters before building.

Comments have to move with the code. The init-block comment's example of two views sharing selectFukui becomes fukui1 and fukui2. The Intent comment's Nagano example becomes nagano2. Each handler's KDoc names the new pair, or aichi for selectAichi, which still says it always finishes and never opens the detail screen. Leaving stale numbered names in comments would undo the point of the rename. Other screens that share this layout or binding would also need a look, though only this activity is my concern here.

For tests, the useful check is the wiring itself. Tapping each of the thirteen views should invoke the matching handler. For example, nagano2 from HOME_TOUR should still return "20" with the Nagano string under SELECTED_CODE and SELECTED_NAME with RESULT_OK. Both members of each pair should give identical results. A compile of the module against the regenerated binding catches any missed field name.